Free-crop stickers cut from a photo on the clip screen are saved as files and must load back reliably as face stickers, both on devices and in JVM tests of the clip flow. A missing or unreadable file should simply give no bitmap.

Today `loadFreeCropBitmap` hands the path straight to `BitmapFactory.decodeFile`. I want the decode to go through a stream that I open myself: a `FileInputStream` in try-with-resources, passed to `BitmapFactory.decodeStream`. That is the same route `ClipActivity.load` uses for the picked photo, so the photo and the saved cut-out are read the same way. It probably also behaves more predictably under the native graphics mode that the new clip-screen test runs in. I am choosing this over keeping the path-based call because it makes the file handling explicit and closes the stream on every path.

The failure contract should not move. `decodeFile` already returns null when it cannot read, so I catch `IOException` (which covers a missing file) and return null. That way callers that already handle a null bitmap need no change. Only the two java.io imports have to be added.

The test should pin down the whole flow. Clipping a closed outline should leave a sticker with id 10000 in `FreeCropStickerCache`, and the cut-out file should decode back to a bitmap with the expected content.